The SearchDetailsClinic preview with four price rows (two with "1 800 ₽", two without) and a promotion is hard to read and fragile. It calls the fake data helpers and the composables with leading integers, trailing nulls, an explicit composer and mask numbers. Any change to a helper's parameters, or to SearchDetailsClinic's signature, breaks the preview or quietly shifts arguments. The preview should state only what it means: the four titles, the two prices, the prices list, the promotion and a default RTA mode. It should render the same rows and promotion as today.

Today the closure builds its four rows through FakeClinicCardDataProvider.fakePrice, with 30 or 28 in front, three trailing nulls on the first two rows and two on the last two. It then builds the clinic through fakeClinic(null, prices, fakePromotion(), 39) and the mode through fakeRtaMode(3). It calls rememberSearchDetailsClinicState with composer, 0, 14 at the end, and SearchDetailsClinic with null, composer, 920350128, 6, 2048 at the end. Those numbers are probably default and change masks tied to the current parameter order. Nothing reads them but the call shape, so the preview depends on exactly how the helpers and composables are declared.

I want the preview to read as ordinary composable code. That means fakePrice with just a title, or a title and a price string, and fakeClinic with named prices and promotion. It means fakeRtaMode() and both composables called without a composer or masks. To do that I wrap the body, from the state onward, in a @Composable () -> Unit lambda. I then invoke it as (Composer, Int) -> Unit with the composer and the change value, so the surrounding skip check and early return stay as they are. I need to confirm that the change value I pass is the closure's incoming flag. I considered only changing the numbers, but the masks would still have to track every signature change, which is the problem itself. The sibling closures (5, 8 and the advantages preview) need the same treatment, and further previews probably do too.

There are edge cases. This preview leans on the defaults of fakePrice for everything after the title and price, where it used to pass explicit nulls. Unlike the siblings, it does not name oldPrice = null and limit = null. So I need to check that those defaults really are null, or the rows change. The second positional argument must land on the price parameter. The remembered handler slots inside startReplaceGroup(1849434622) still use the outer composer, and that needs a look now that they sit inside the lambda. The comments about integer masks after the composer become stale and should be reworded.

A test should pin down the rendered output. It should show four rows with these exact titles, including the non-breaking space, and "1 800 ₽" on the last two only. The promotion should be present, and the mode should match fakeRtaMode's default. Each handler should also stay stable across recompositions.